The "NewAlbumsDetail" route cannot render the new albums section today. NewAlbumsSection only takes an AlbumsNavigator, a DiscoveryApi and an ImageLoaderHandle. The route instead holds a navigator, the shared state that routes pass along, and its animated content scope. The new albums page should open from that route like the other detail pages, and its back action should return the user to where they were.

NewAlbumsSection takes AlbumsNavigator, DiscoveryApi and ImageLoaderHandle plus a Composer and a changed mask. It starts a restart group with a fixed key, and its restart block, NewAlbumsRestart, stores those same three types so that recomposition can call it again. The route's data is a LoginContext navigator, a PlaylistDownloadState and an AnimatedContentScope, so nothing lines up. Adding a second composable body would duplicate the section's group logic. I would rather retype the three parameters in place and keep the original parameter names. That way the body, including the navigator.getClass() null check, stays untouched. NewAlbumsRestart has to change alongside it, or the restart lambda will not type-check against the new signature.

The route calls the section by another name and passes a yt1, which is unclear to me. Its field c holds the real Composer. I add a thin DiscoveryAlbumsSection that unwraps composer.c and forwards changed as it is. The page's top-bar back action also needs to pop the LoginContext back stack, and that lives in a separate lambda class. A test should check two things: the route renders the section, and pressing back calls popBackStack exactly once.